The sentence-repeat game does not work like the other game screens. Its lifecycle hooks and permission callback are overridden under unclear one-letter names, so the framework never calls them. Its recorder and player fields use unclear types instead of the audio library the repeat game uses. The toolbar and offline-data calls also no longer match the binding and response models. Offline sentence clips are read from an uploads folder on external storage, while the other games read them from the app's cache. The screen should build, set itself up, record, and play cached clips the same way the sibling games do.

The fragment overrides methods called a, c, S, T and O, and reaches the host activity through g(). What these are is unclear. Inflation, view setup, the permission result, onCreate, onStart, onResume and onDestroyView all live behind those names. If they don't line up with the real Fragment callbacks, nothing gets inflated, the toolbar is never built in the resume path, and releasePlayer never runs when the view is destroyed. The recorder and helper fields have the same problem: they are typed as c.f.c.a.h_2 and c.f.c.a.l and driven through a(...) and b(). I'm renaming all of these to the standard callbacks and to getActivity(). The two fields become the AudioRecorder and RxAudioPlayer types from the rxandroidaudio library. I'm using prepareRecord, startRecord and the getInstance singletons, which is how the repeat fragment is being moved at the same time.

The numeric arguments to prepareRecord(1, 2, 3, file) stay as they are. They are probably the microphone source, MPEG-4 output and AAC encoder that the repeat game spells out with MediaRecorder constants. Switching to the named constants would be clearer, but that is a separate cleanup. The recording file stays on external storage, and the permission flow keeps its order: storage first, then the microphone, with only grantResults[0] checked.

A few call sites have drifted from the models they use. The toolbar binding now exposes setModel rather than setStatus. The offline response data exposes getRepeatCharacterList rather than getCharacters. The info button should use SentenceHelpClick, in the same style as the drag game's SequenceHelpClick. I still need to check that SentenceHelpClick exists and that whatever it calls can reach the fragment.

The real behaviour change is in playAudio. Today, a source without "http" resolves to the external-storage root plus "/uploads/". Its own comment admits this differs from the cache directory the drag game uses, and the repeat fragment also reads from getCacheDir() plus "/uploads/". So offline sentence clips are probably looked up in a folder the downloader never writes to. I'm pointing it at the activity's cache directory and correcting the comment. I considered leaving the path alone and copying files out to external storage instead. That would mean an extra storage dependency for playback alone, so matching the other games is simpler. I'm also making playAudio package-private, because the click or runnable helpers in the package probably need to call it directly.

Edge cases: playAudio now calls getActivity() with no null check, so a late callback after detach would throw. showNextSentence already guards on getActivity() != null, and it is worth checking whether the callers of playAudio can fire after onDestroyView. The path keeps the File.separator followed by "/uploads/", which gives a doubled slash. That is harmless, and the repeat game builds the same string, so the two stay consistent. The offline branch still assumes sentences is non-null after the loop. If no level matches, sentences.size() would fail. That is existing behaviour, not something this work changes.

Beyond this file, the build needs the rxandroidaudio dependency, and the binding classes need setModel. A test should pin down a few things. A non-http source must resolve under the cache directory's uploads folder. Offline mode must pick the sentence list from the level whose repeat-character id matches. The toolbar must receive the StatusMessage from the resume path. Destroying the view must release the media player.